If the match dialog is dismissed while the background blur of the screen capture is still running, the dismiss code disables the decor view's drawing cache and recycles the captured bitmap at once, even though the blur is still reading it. That can break or crash the blur. Dismissing early should be safe, and the capture should still be released afterwards. The same fix is wanted in the Taurus and Aries match dialogs.

Right now `showDialog` starts a `BlurAsyncTask` and keeps no reference to it. `dismissDialog` turns off the decor view's drawing cache and, if the bitmap is still live, clears `blurImage` and recycles `bitmap`. The check in `onPostExecute` only stops a recycled bitmap from being drawn. It does nothing for the background work, which can be blurring the same bitmap at the moment it gets recycled. The real problem is that two owners release the capture with no ordering between them.

I keep the task in a `blurTask` field. In `dismissDialog` I call `cancel(false)` first. If that returns true, the task has not finished, so `onPostExecute` will not run. Its `onCancelled` runs on the UI thread once the background work stops, and that is where I disable the drawing cache and recycle the bitmap. If `cancel` returns false, the task has already completed or was already cancelled, and if no task exists `cancel` is not called; in either case the existing immediate cleanup runs unchanged. I pass false rather than interrupting because interrupting would not stop a blur that is partway through, and the bitmap would still have to wait. The `onPostExecute` comment needs updating, since a dismiss can no longer recycle the bitmap underneath it. The Taurus dialog, which overrides `dismiss`, and the Aries dialog get the same treatment.

A test should dismiss while the blur is running. It should confirm that nothing touches a recycled bitmap, that `blurImage` never receives the capture, and that the bitmap is recycled and the cache disabled only after the task stops. A second case should dismiss after the blur has finished and confirm the cleanup still happens immediately, as it does now.